The installations-limit popup takes a flag called "enabled", but every caller passes "an installation is being deleted or the installations are loading". That is the opposite of what the name says. The helpers feeding it, isActivating, hasLimit, isWorking and isReady, have names that don't match what they return. Anyone reading or changing this code can easily invert the logic. The flag and its inputs should plainly say what they mean.

In this bridge file the InstallationsLimitExceededPopup wrapper forwards an `enabled` Boolean to the textinput popup. The deprecated social login screen fills it with `isActivating || hasLimit`. Those two resolve to `isWorking()` and `isReady()`, which in turn read `isInstallationDeleteInProgress` and `isInstallationsLoading`. So the value is really "busy", and the doc on `hasLimit` even says it means the installations are loading. The `LoginScreen` path does the same thing through `isWorking() || isReady()` into `isEnabled`. I'd rather not add more aliases on top of these. I'll rename the parameter to `isBusy` on both popup overloads, the `InstallationsPopup` forwarders and this wrapper. Callers will read the two state fields directly, and I'll delete the four misleading helpers along with the now-unused imports here.

This is meant to be a pure rename, so it should not change how the popup behaves. I still need to check how `InstallationsPopup` interprets its Boolean, to confirm that "busy" matches what it already does with the value. Every caller of the removed helpers has to be moved over before they're deleted. A test should pin down that the popup is treated as busy exactly while a delete or a load is in progress.